The group chat members screen stops compiling after the shared User model changes its constructor parameters. It still passes the old argument names, such as fullName, avatarOrigin, avatarThumb and lastAccess. The member list must build User objects again, with the same owner/member roles and display data, so the screen works.

GroupChatMembersViewModel maps each fetched group member into a User. It fills displayName, fullName, avatarOrigin, avatarThumbPattern, avatarThumb, role, status, lastAccess and statusVerify. The role is OWNER when ownerId matches the user id and MEMBER otherwise. The User class now takes name, avatar, preference, readCount, type and lastSeen, so these named arguments no longer resolve. The fix is to follow the current model. The display name goes into name, the avatar string into avatar, and lastSeen starts at 0 where lastAccess did. The new preference and type fields get empty strings and readCount gets 0. I keep the existing ?: "" fallbacks and the owner check unchanged. The old empty avatarThumb has no counterpart, so I drop it.

Other callers that build User, along with the related API changes such as the userManager and QueryUtils accessors, probably need the same kind of update and still need a look. A test should check that the owner gets OWNER and others get MEMBER, and that a null displayName or avatar becomes an empty string.